In the shop product list, recycled product rows sometimes show another product's state. A rating-count row can stay hidden for a product that has ratings. A struck-through old price can appear on a product with no discount. The wishlist checkbox can show as checked for an item that is not in the wishlist. Each row should show only its own product's data.

This item binds onto a view that gets reused. Several branches only set a view one way and leave the other case alone. When ratingCount is 0, layoutSecond is set to GONE, but the else branch fills descriptionText without making the layout visible again. The discount branch sets discountText and its strike-through flag but has no else, so an old discount stays on screen. The wishlist code only ever sets selectCheckBox to checked, and the current comment says so openly. That means a checkbox checked for an earlier product carries over to the next one.

The simplest fix is to make every branch explicit. I will set layoutSecond VISIBLE in the else, and hide discountText when there is no discount. Before scanning the wishlist, I will clear the checkbox's listener and set it unchecked. Clearing the listener first stops the reset from firing a stale callback. A listener is probably attached again later in the bind, and I still need to check that. Tests should bind a rated product after an unrated one, a plain product after a discounted one, and an item not in the wishlist after one that is.